The two channel mappers are called MultiSignalChannelMapper2 and MultiSignalChannelMapper3. The numbers say nothing about what each one maps, so readers of the Firebase repository and its wiring have to open both classes to tell them apart. Rename them so each name says what it does.

Today FirebaseRepositoryImpl takes two constructor parameters, multiSignalChannelMapper of type MultiSignalChannelMapper2 and tvLiveSignalsMapper of type MultiSignalChannelMapper3. Both produce a MultiSignalChannel, so the numbered suffixes are the only thing that separates them. The first maps a MultiSignalFirebaseEntity, and its doc comment says any missing field becomes an empty string. The second maps a MultiSignalEntity and serves TV live signals. I am naming each class after what it does: MultiSignalFirebaseChannelMapper for the first and TVLiveSignalMapper for the second.

This is a pure rename and nothing about mapping behavior changes. The repository's parameter names already describe each role, so I keep them and only update the imports and types. Renaming the parameters instead would leave the unclear class names everywhere else. The AppComponent provider constructs both mappers and must switch to the new names too. Other references to the old classes probably exist, for example in tests, and each needs a check. A successful compile and the existing mapper tests are enough to confirm the rename.